In the recommend screen's item click handlers for the meet list and the hot list, the local variable holding the clicked anchor is named `chatListBean`. It is really a `HomeAnchorBeen`, so the name misleads readers into thinking these handlers deal with chat list data. Rename it to match its type, with no change in behaviour.

Both `onItemClick` callbacks in `RecommendFragment`, one for `MeetCommonAdapter` and one for `HotAdapter`, take the item from `adapter.getItem(position)` and pass its id and head image URL to `AnchorDetailActivity.start`. The meet list passes `getUserId()` with mode 1, and the hot list passes `getId()` with mode 0. The variable is typed `HomeAnchorBeen` but named `chatListBean`, probably copied from a chat list handler. That misleads anyone reading these listeners.

I'm renaming the local to `homeAnchorBeen` in both handlers and leaving the calls exactly as they are. The id getter, the mode argument and the image URL stay the same in each branch. I'm not switching the meet list to `getId()` to make the two match. The split between user id and id looks deliberate, and changing it would alter which detail page opens. Since the variable is local, nothing outside these two methods needs to change. No behaviour changes, so there is no new test to write. It's enough that the fragment compiles and tapping an item in each list still opens the same anchor detail.